Converting dp values to pixels is written out again and again across the UI code. The message dialog has its own private helper, the dialog utilities have another, and several custom views each call the platform's dimension conversion inline. These copies can drift apart, for example in how they round or which context they read display metrics from, and every new view tends to add one more. Please make the message dialog use the project's single shared dp-to-pixel conversion, like the other widgets, so that sizes are computed the same way everywhere. Its padding, minimum width, corner radius and button heights should look the same as today.

The dialog builds its content view in code. It sizes the root padding at 16dp, the minimum width at 270dp, the background corner radius at 6dp, and the Ok and Cancel buttons at 45dp high. Every one of those values goes through a private dp(float) method that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on getContext()'s display metrics and casts the result to int. The method works. The issue is duplication: DialogUtils has a static dp(Context, float) with the same body, and HotPointParent, SwipeBackLayout, IconPageIndicator and EditTextWithDel each repeat the applyDimension call inline.

I'm moving all of these to DisplayUtils.dpToPx(Context, int) and deleting the private helper here. I could make dp() a thin wrapper around the shared call, but that keeps a second name for the same operation, and a wrapper is exactly how the copies multiplied. So I call dpToPx directly at each site. I keep getContext() rather than switching to the context parameter of createContentView, because that is the context the old helper read its metrics from. Every value in this file is an integer literal, so passing an int instead of a float loses nothing. That also matches how the other widgets are changing their dp constants from float to int.

Removing the helper may leave some imports unused. I still need to check whether TypedValue is used anywhere else in this class, for example for text sizes, before I drop that import. The DisplayUtils import has to be added. The one behavioural risk is rounding. The old code truncated with an int cast, so I need to confirm whether dpToPx truncates or rounds. If it rounds, some sizes may shift by one pixel on densities that are not whole numbers.

A test should build the dialog with and without cancel text on a known density. It should check the root's minimum width, the 45dp button heights, and that the divider and Cancel button appear only when the cancel text is non-empty. The expected pixel values should be those the old truncating formula gives, unless I decide the shared rounding is the intended behaviour.